After the search screen is paused while a page of results is loading, returning to it never loads further pages. Scrolling to the end of the results does nothing. Once the user comes back, paging should resume normally so they can keep browsing the remaining results.

In onDataPresented, the fragment skips any further page request while loadingMore is true or endOfSearchReached is set. The only place loadingMore is cleared is onPostExecute. onPause cancels runningTask, and a cancelled task never reaches onPostExecute. So a pause during a load leaves loadingMore stuck at true, and that fragment instance never asks for another page. The existing comment in onPause even describes this outcome. I want pausing to undo the in-flight state. After cancelling runningTask, onPause should also set it to null and set loadingMore to false. The next onDataPresented after resume can then start a new load. I'll leave endOfSearchReached alone, because a finished search should stay finished.

I'll update the comment in onDataPresented so it names onPause as a second place that clears the flag. Handling this in onCancelled instead is an option, but whether the task type has that hook still needs a look. onPause is also where the cancel already happens. I clear loadingMore even when runningTask is null, which costs nothing.

A test should start a page load, pause and resume the fragment, then present data again. It should check that another page request is made, and that none is made once endOfSearchReached is true.